The client code that reads and writes TLV application tags calls TlvCodec methods under names that differ from file to file: find, findTag, putString, putNested, add, decodeInt, bytesToInt. The call sites, including the server-logs flag read and the logs write-back in LoadBalancedClient, should all use one consistent set of TlvCodec names so the codec is easier to follow and maintain.

In LoadBalancedClient I read the server-logs flag from the app tags. I look up the outer tag 0xFFE07B with codec.find, open a nested codec on its data, and look up the inner tag 0xDFE27D. I decode the flag with TlvCodec.decodeInt and turn on BufferedLogger capture when the value is non-zero. Further down, I build the logs payload with putString under tag 14672767, wrap it with putNested under the outer tag, and append the result to sAppTags. The other call sites use yet other names for the same operations. I am settling on getPacket for lookups, decodeUnsignedInt for integer values, putText and putTlv for writing, and putPacket, putValue and putLong where other files add tags. This gives a single vocabulary.

decodeUnsignedInt reads one to four bytes big-endian and returns -1 for any other length, including empty. A malformed flag therefore yields -1. Because -1 is non-zero, it would still turn capture on, which I should keep in mind. The method has to lose its private modifier so callers can reach it. Packet's first field also becomes type instead of offset. Other callers of the old names still need a look before this compiles. A test should pin down that a nested flag of 1 enables capture, 0 does not, and that the written logs round-trip through getPacket.